When a user takes a photo for their profile picture on the "about yourself" screen, the system may kill and recreate the fragment while the camera is open. When that happens, the captured image is lost, because the fragment no longer knows where the photo was saved. The pending photo location should survive recreation so the picture still comes through.

AboutYourSelfFragment keeps the destination of a capture in picUri, a plain field. When the camera app is in front, the system can destroy the fragment and build a new one. The new instance then has picUri null. The result callback probably reads picUri to load the image, so it finds nothing and the photo is silently lost. Nothing in the fragment currently writes that value into the saved state.

I'll override onSaveInstanceState to put picUri into the bundle as a Parcelable under "picUri". I'll read it back in the setup method when savedInstanceState is non-null. The read goes before initViewModel and the observers, so the field is set before anything could use it. Storing it in the instance bundle is enough; it doesn't need to move into the ViewModel. The same gap exists in the edit, general-info, compo-card and portfolio/project fragments, and some of those also need to save uploadType or videoUri. A test should take a photo, force process death with "don't keep activities", and check that the image still arrives.